The image-scaling helpers used across several screens carry redundant float casts that make the ratio arithmetic harder to read. They should be cleaned up so the code is easier to follow. The scaled bitmap sizes must stay exactly the same.

In this fragment's scaling helper, the ratio is computed by casting maxImageSize to float before dividing it by realImage.getWidth() and realImage.getHeight(). The width and height lines here already multiply ratio without a cast. In the sibling scaleDown methods, maxImageSize is declared as a float parameter, so those casts do nothing there. This helper probably has the same signature, but I need to confirm it before dropping the cast. If maxImageSize were an int here, dropping the cast would turn the division into integer division. The ratio would then collapse to 0 for any image larger than the limit, or be truncated for smaller ones.

I am making the same cleanup in the other scaleDown copies, including the redundant (float) ratio casts. Any further copies still need a look. MessageActivity's extra Math.min(1f, …) cap must stay as it is.

A test should pin down the cases from the comment: 4000x3000 with 800 gives 800x600, and 400x300 with 800 is enlarged to 800x600. That first case would catch an accidental integer division.